Picking an area whose city has no district crashes the recipient address screen. The same crash hits the recipients list and the account info edit screen. The area text should show just province and city when there is no district. Separately, when the recipient API call fails, the progress dialog closes but the user is never told why. They should see the error message.

In RecipientPresenter, the area-selected callback builds the display text from the province, city and district names, with spaces between them. It reads district.name without a check. The area dialog can probably hand back a null district for cities with no district level, and then the presenter throws a NullPointerException. I'll only guard the district and append an empty string when it is missing, leaving a trailing space. I won't drop the selection, because a province plus city is still a valid choice. I keep assigning this.district as it is, so restoreSelectedArea's layout stays in step. RecipientsActivity and AccountInfoEditActivity build the same string the same way, so each gets the same null guard.

In onApiError, the code only hides the progress dialog, so a failure is silent. I'll add ToastUtils.showToast(e.getMessage()). A test should check that a null district gives "province city " with no crash, and that an API error shows a toast.